Page info from the server now includes a video description, a visibility flag and a flag marking a 5G meta page, but the app's page model drops them. The already-parsed image description message also has no accessor. Screens need to read all four values.

Today PageInfo maps a fixed set of keys through @SerializedName and @Expose, including audioLink. Gson ignores any key without a matching field, so "videoDescription", "visibility" and "isFivegMetaPage" are lost on parse. descMessageWithImagesAndroid is already a field, but it has no getter next to getDescHtmlWithImagesAndroid, so callers cannot reach it. I will add the three fields with the same @SerializedName and @Expose pattern the class already uses, plus plain getters for them and for the description message.

I keep the two flags as boxed Boolean, not primitives. That way a missing key reads as null, which is different from an explicit false, and callers must null-check before unboxing. PageInfo is Parcelable, so I still need to check whether its parcel read and write should carry the new fields. A test should parse JSON with each key present and with each key absent, and confirm the values or nulls come through.